The constant lists of language keys are built through an unclear helper, N4.n_2.g0, which says nothing about what it returns. The same pattern shows up across the codebase. These lists should be built with the standard Kotlin list factory, so that readers can tell at once they are plain read-only lists of the given elements.

In LanguageRingGeometry, the static languageKeys list holds SpecialFinal.Language1, Language2 and Language3, and it is built by N4.n_2.g0 from an array. The name gives no hint of what kind of list comes back or whether it can be modified. Other classes use the same call, and a look-alike i6.o_2.H, for similar constants. I want every one of these to go through kotlin.collections.CollectionsKt.listOf. That keeps the element order and the declared List type, and anyone reading it sees a read-only list.

I use listOf rather than keep a local wrapper, because CollectionsKt is already imported in some of these files for collectionSizeOrDefault. The single mutable case in ScriptSegmenter, built with n_2.c0, becomes arrayListOf so it stays growable. Here I only add the import and change the initializer. A test should check that languageKeys still holds the three language keys in order, and that isTouchInside behaves exactly as before.